The bidding supply screen's helper classes refer to the departure input by a name that is out of step with what the activity is settling on for that field. Every reference needs to point at one consistently named field, so the project builds and nobody has to guess which field is meant. Behaviour must not change. The clear button still empties the departure field and its city code. Search still takes the code and name from that field. The result title still reads "departure—destination".

In BiddingSupplyClickListener, two actions touch the departure input as `departureEdit`. The `startDelView` case hides the clear button and empties both the text and the tag. Emptying the tag matters because the tag holds the city code, and a stale code would leak into the next search. The `search_btn` case builds `startCode` from the tag, or uses "" when the tag is null, and builds `startName` from the trimmed text. It then starts `BiddingSearchRunnable` and writes a title of the form start—destination into the bundle. BiddingDepartureWatcher reads the same field to decide whether the clear button shows.

I am moving every reference to the activity's field `setOutEdit`. The activity's declaration probably changes to match, and I still need to check that it does. I prefer one name in all places over keeping `departureEdit` as an alias. Two handles on one view invite one of them going stale or getting reassigned separately. So the listener and BiddingDepartureWatcher both switch now. I also need to search the rest of the project for any other `departureEdit` users, because a leftover reference will not compile.

The logic itself stays as it is. The null-tag branch still yields an empty code, and the null-text branch keeps its existing else path. The title still calls `getText()` directly. Tests should pin down three things. After tapping clear, both text and tag on `setOutEdit` are empty. A search with no tag gives an empty `startCode` and a trimmed `startName`. The bundle title is the departure text, "—", then the destination text.